Any Kotlin class that implements IWebViewContainer currently has to override every callback: onDestroyHandler, onPageLoadFinish, onPageNameChange, closePage, onTitleChange, onBackStyleChange, onDynamicMenuEvent, onPermissionRequest and getActivityResultCaller. It has to do this even when it cares about only one or two of them. The interface's own doc says hosts use only some of these, and its DefaultImpls describe default behaviour. Implementers should get that default behaviour automatically and override only what they need.

IWebViewContainer is a Java interface extending LifecycleOwner. Its nine methods are declared abstract. A nested DefaultImpls class already holds the fallback behaviour; for example, onDestroyHandler's default does nothing, so the page stays open. Nothing routes the interface to those fallbacks, though. A Kotlin host implementing the interface is forced to implement every member. In practice it either fails to compile or copies boilerplate into every implementer. This probably belongs with the wider cleanup going on elsewhere, where Kotlin callers are being given the shapes they actually use, such as the static enum helpers and the extra NCImageURL constructor.

My plan is to turn each member into a Java default method that delegates to the matching DefaultImpls method, passing this and the arguments unchanged. I keep DefaultImpls rather than inlining its bodies into the interface. Existing code may call DefaultImpls directly, and delegating keeps one source of truth for each default. The signatures, parameter names and @Nullable annotations stay exactly as they are. Adding defaults leaves current implementers source-compatible. Classes that already override every method keep their own behaviour.

Something to watch is an implementer that inherits the same signature from another interface, which could now produce a default-method conflict; that needs a check across the project. For testing, I'd pin down a minimal implementer that overrides nothing but LifecycleOwner's getLifecycle. Calling onDestroyHandler on it should return whatever DefaultImpls.onDestroyHandler returns, and getActivityResultCaller should match DefaultImpls.getActivityResultCaller. A second test should confirm that an override still wins over the default.